The text field's context menu enables item type 4 (probably "select all") based on where the selection ends. If the caret or selection sits at the end of the text, the item is greyed out even though most of the text is unselected. It should stay enabled until the whole text is already selected, so users can always select everything.

Right now the lambda that builds the menu computes a flag from ranges.TextRanges.getMax of the field's selection. It compares that value with the length of the annotated text and disables item type 4 when they are equal. That asks whether the selection ends at the end of the text, not whether it covers all of it. A collapsed caret after the last character, or a selection of only the last few characters, hides the item even though selecting everything would still change something.

I'm switching the comparison to getLength of the selection against the text length, and renaming the flag to notAllSelected so the name matches the rule. The comment needs its example changed from a selection max of 5 to a selection length of 5. The other items and their MenuAction indices stay as they are. An empty text probably gives a length of 0 equal to the text length, so the item stays disabled there, which seems right. A test should cover three cases: a caret at the end of non-empty text enables the item, a full selection disables it, and a partial selection ending at the end enables it.